The live web server helpers rebuild their own success and error test for replies, separate from the live core's web API. Replies should be judged the same way the core judges them. The screens' reply type also needs a plain success check, so the requests' filters can use it.

Right now checkResult treats an LPShortResult as failed whenever errNo is not 0. It then wraps LPError.getNewError(errNo, message) in a RuntimeException. That copies logic the core already has in LPWebServer.analyticsResponse, so the two can drift apart, for example if the core ever treats some codes differently. I'll have checkResult hand the result to a new LPWebServer().analyticsResponse and return what it gives back. I still need to confirm that LPWebServer can be built without arguments and that analyticsResponse returns null on success, as the doc comment promises. Once it does, the LPError import is no longer used.

The room screens' requests come back as ILiveResult, which carries errNo, message and a JsonElement data. They need a success predicate too, so I'll add isSuccess, which is true only when errNo == 0. A test should pin that errNo 0 gives null from checkResult and true from isSuccess, and that a nonzero code gives an exception and false.